The wallet dashboard screen's view model has fallen out of step with the shared code it depends on and no longer builds. The filter item models now use different constructor parameter names. The wallet repository now returns a list of wallets rather than a single wallet. The user model exposes whether a user is an individual as a property, not a function. The dashboard needs to build again and behave as before: same balance fallback, same filters in the same order, same employee name filter rules. Its event stream should also be strongly typed and reachable from outside the view model.

Today `WalletDashboardViewModel` builds its balance by taking `walletRepo.getUserWallet()`, dropping `Result.Loading`, and mapping a `Result.Success` to its `data` as a `Wallet`. Any other result falls back to `Wallet(balance = 0.0)`. In `init` it picks an employee source. Individual users get an empty `Result.Success` list, checked through `user?.isIndividual()`, and everyone else gets `employeesRepo.listAllEmployees()`. It then rebuilds the whole filter list on every emission: payment method, application number, application type, transaction id, a date range, and finally an employee name filter when there are employees. Every one of these pieces now disagrees with the code it calls.

The filter item classes have renamed their parameters. `key` becomes `id` and `title` becomes `name`. On `FilterOptionItem`, `value` becomes `id` and `label` becomes `name`. `isRequired` becomes `isMandatory`, and `showFilterOptionsInDialog` becomes `forceSelectionDialog`. I will rename each argument at its call site and keep every value exactly as it is: the same `FilterConstants.Key` entries, the same string resources, the same Arabic/English choice, and the same `isNotBlank` filter on payment methods. `DateRangeFilterItem` has no `titleFrom`/`titleTo` pair any more, only `name` and `hint`. I will pass `R.string.date` as `name` and `R.string.create_date_from` as `hint`. That is the closest mapping, but how the date filter UI shows a hint versus the old "to" title still needs a look.

The wallet repository now gives back a list, so the success branch has to choose one wallet. I take `firstOrNull()` and keep the existing fallback. This way an empty list, a null payload and a non-success result all still end in a zero-balance wallet, and the screen never crashes on an empty response. I could pick a wallet by some criterion instead, but nothing here says which one is "the" user wallet. The first entry keeps the old single-wallet behaviour for the usual one-wallet case. `isIndividual` becomes a property access. The safe call and `== true` stay, so a null user still gets the full employee list as before.

I am also making `_event` non-private and typing it as `WalletDashboardEvent` instead of `Any`. The fragment and any tests can then send and match on concrete events without casting. `event` still just aliases it. Related view models are exposing internals in a similar way, probably for the same reason. Anything that currently posts arbitrary objects into `_event` will stop compiling, and that is useful: it shows which events need to become proper members of the event type. The observer of `event` will probably need its `when` branches updated, and that still needs checking.

The filter list rules themselves must not change. "All" is always the first payment option, with id "All". The name filter is added only when `employeesList` is non-empty and is always last. Because individual users get an empty list, they never see it. The combine still rebuilds everything on each emission. All of these come through the rename untouched.

Tests should check the following. A success result with several wallets gives the first one. An empty list or a non-success result gives `balance = 0.0`, and Loading is never emitted. The filter list comes out in the order above, with the renamed ids. Non-blank payment methods follow "All". For a non-individual user with employees, the last filter is the name filter with `forceSelectionDialog = true` and `isMandatory = false`. An individual user gets no name filter. Each filter keeps `isMandatory = false` where it used to have `isRequired = false`.